The group refresh list reads `newFlag`, `imageUrl` and `date` from its group records. Those fields have been renamed to `hasNew`, `imgUrl` and `lastTime` across the data model, so this view no longer compiles against the data objects. The refresh group cells should read the renamed fields and behave exactly as before: the same new badge, thumbnail and date label.

The group refresh list view currently pulls three things from the `GroupData` entry at its position. It shows the new badge when `newFlag == 1` and hides it for any other value. It fetches the thumbnail from ResLoader by `imageUrl` and rotates it -18 degrees. It cuts `date` to its first 10 characters and appends the "action up" string. The group data fields are now `hasNew`, `imgUrl` and `lastTime`. The sibling views are switching in step: GroupItemView already checks `hasNew` and loads `imgUrl`, and PictureItemView reads `isNew`, `imgUrl`, `lastTime` and `zipSize`. So this file just has to follow.

I will rename the references only, and I will update the comments that name the fields so they stay truthful. I will not add a length guard around `substring(0, 10)`. That would change behaviour, which is outside a rename. The comment already warns that a short `lastTime` throws. A test should check three things: `hasNew` 1 shows the badge and other values hide it, the thumbnail is requested by `imgUrl`, and the label is the first 10 characters of `lastTime` followed by the action string.